The sound-volume setting is named as if it were a stage or a music track. stageIndex, tempos, playTrack and cycleBackground all handle the volume level. The names mislead anyone reading the save data, the menu or the battle scene's cleanup. They should say what they hold, and behaviour should stay the same.

GameScreen.stageIndex holds saveData[1], which its comment calls the stage/track. Yet every use treats it as volume. playTrack passes tempos[index] to SoundManager.setLevel. cycleBackground steps the index through tempos with wrap-around. The menu shows texts[34 + stageIndex] as the option label. The battle scene calls playTrack to restore the level after the music prompt. So the setting is volume, with levels 60, 35 and 20. I'll rename the field to volumeIndex, the array to volumeLevels, playTrack to setVolumeLevel and cycleBackground to cycleVolume. The comments on saveData and the load path need updating too. Keeping the old names and only fixing the comments would leave every caller still reading as stage or track logic.

This is a pure rename, so the unchecked 0-to-2 index and the saved values stay as they are. Every reference has to move together: GameUtil, GameScreen, MenuScreen, GameStateMachine, BattleScene, and the existing battle scene test. That test sets the index to 1, answers no at the music prompt, and leaves. It should still confirm the level goes from 0 back to volumeLevels[1].